The live room's logging code looks up the analytics log service under the name logService on ServiceLocator, but no such field exists, so those callers cannot reach the analytics logger. That name needs to resolve to the analytics log service that already exists.

ServiceLocator builds each service once, then sets static alias fields such as courseApi, workcellService and mediaService. These are the other names callers use for the same instances. The analytics log service is already built and held as analyticsLogService. The live room's log calls still use logService, and nothing by that name is on the locator. Those callers also call report on the service. AnalyticsLogService is getting a report method that just forwards to send, so the method names will match.

I'm adding logService as one more static alias of type AnalyticsLogService and pointing it at analyticsLogService in the same block where the other aliases are set. I'm not creating a second instance, so both names share one sender. I'm also adding it to the comment that lists the aliases. A test should check that after initialisation logService is the same object as analyticsLogService and is not null.